During a long run, each tracking update carries the whole route in its broadcast. The broadcast grows with every GPS fix until it can exceed the binder's transaction limit. Updates should stay about the same size however long the run lasts, and the app should still keep and show the full route and distance.

Today StateBroadcastReceiver sets mainActivity.trackingState straight from the "state" extra. That extra is RunTrackingService's toJson output, points included. The service is being changed to leave the points out of both broadcastState and broadcastError, so this receiver would otherwise lose the route. The service already persists the same JSON shape as its snapshot, and this receiver runs in the same process. So I parse the state extra, take the "points" array from RunTrackingService.loadSnapshot(context), and attach it with putOpt. If the snapshot has no points, optJSONArray gives null and putOpt adds nothing. I only assign trackingState after the merge, so a malformed extra still leaves the previous state in place, and the error toast and refresh still run. Another option is a bounded slice of points per broadcast, but the snapshot already holds them all.

The points come from the service's last saveSnapshot, which probably runs before each broadcast, but I should check that. A test should run about an hour of fixes and check two things. The last broadcast's state should stay within a few characters of the first. The activity should still end up with every point and the right distance.